When the blackboard settings LiveData is null, or holds a null value, the blackboard template bindings crash. Every resource id then defaults to 0, and the binding still tries to resolve those zeros through ContextCompat as drawables and colors. Resolving id 0 fails. The templates should tolerate missing settings: an unset drawable should give no drawable, and an unset color should give 0, with no exception. This matters because the settings can be null briefly before they load, and the camera screen must not crash during that time.

In executeBindings, the code reads the border view, border color, hint text color, text color and background color from view.blackboardSettings.getValue(). If the LiveData or its value is null, those locals keep their default of 0. The code then passes each value straight to ContextCompat.getDrawable or ContextCompat.getColor on getRoot().getContext(). Neither accepts 0 as a resource id, so the binding throws whenever the settings are absent. The memo gravity is built by OR-ing the vertical and horizontal alignment ints, so it never touches resources and needs no change.

The root cause is that 0 means "not set", yet the code treats it as a real id. I will guard each resolution at the call site: if the id is nonzero, resolve it as today. Otherwise the drawable becomes null and the color becomes 0, which is fully transparent. I could instead return early from the block when blackboardSettings is null. That would not cover a settings object that exists but leaves one field at 0, so the per-field check is better. I am not using try/catch, because it would hide bad ids that really are wrong. The downstream setters probably accept a null background drawable and a 0 color, but that needs a look in each template.

The same pattern appears in every blackboard case binding (102, 7, 602, 604 and others). Each one needs the same guard, and the comment in 604 that says zeros are passed on as resource ids must be corrected. A test should bind each template with null settings, and with settings whose resource fields are 0. It should check that nothing throws and that the border drawable comes out null. It should also check that valid ids still resolve to their colors.